Several methods in the settings screen are hard to read because their names say nothing about what the values mean. The inflater arguments, the `queryServer` second parameter, the buffer built from the phone number for the cipher, and the temporaries for the last-sync date and time all have generic names. The cipher is started with a bare number instead of a named mode, and the sync info label text is built through a chain of throwaway strings. Please make this code self-explanatory without changing anything it does at run time: same label text, same stored sync time, same request fields, same encrypted output.

Today `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle` and inflates `R.layout.view_settings` into the group without attaching. Android's documentation calls these `inflater`, `container` and `savedInstanceState`, and readers expect those names. Since this is an override, the parameter names carry no meaning for callers, so renaming them only changes the method body, where `inflate` is called once.

In the sync path the code copies up to 16 bytes of `GlobalApplication.phoneNumbers.get(1)` into a buffer called `byteArray`. That buffer is then passed as both the `SecretKeySpec` and the `IvParameterSpec` to `cipher.init`, as the comment above it says. I want to call it `key` so that the `init` call reads naturally. I will also pass `Cipher.ENCRYPT_MODE` instead of the literal `1`. The JDK defines that constant as 1, so the cipher behaves the same and a reader no longer has to look up what the number means. The try/catch that sets the buffer to null on failure stays as it is. Only its variable name changes, and the outer catch still calls `showSyncResult(null)`.

`queryServer(String countryCode, String val)` assigns `val` to `requestQuery.REC_SER`. It is unclear what `val` is meant to hold unless you trace the field, so I will rename it `recordSerial` to match the field it fills. Java passes arguments by position, so no caller has to change. The other request fields, including the `req_8` request type and an application id of 2, stay as they are.

The label-refresh method builds `result`, `result2` and `result3` step by step and then calls `setText(result3)`. I plan to collapse this into a single concatenation passed straight to `syncInfoLabel.setText`. I have to check the pieces and their order carefully. The text is `LAST_SYNC`, a space, the stored `LAST_SYNC_KEY` preference (defaulting to `dot3`), a newline, `RECORDS_COUNT`, a space, and `spamList.size()`. The single expression has to keep exactly that. The guard that calls `GlobalApplication.isSpam("999")` when `spamList` is null stays before it. If `spamList` is still null afterwards, the size call throws in both versions and `ErrorLogger.log(e, 2, 33)` handles it the same way. Joining the strings into one expression does not change when any of the lookups run in a way that matters.

In `saveLastSyncTime` the two formatted values are named `result` and `result2`. I will call them `date` and `time`. Each still uses its own `SimpleDateFormat` with `MY_DATE_FORMAT` or `MY_TIME_FORMAT`, the default locale and a fresh `new Date()`, and they are stored joined by a single space. I am deliberately leaving the two separate `Date` instances and the formats alone, because changing them would change what gets stored, which is out of scope.

Since behaviour should not move at all, a test should pin down the outputs rather than the structure. For fixed preference and list-size values, the sync label text should be identical before and after, including the newline and the spaces. For a fixed phone number and JSON payload, the Base64 result of the encryption step should be unchanged. `queryServer` should still put its second argument into `REC_SER` and its first into `COUNTRY_CODE`. The saved last-sync value should still be a date and a time separated by one space. Apart from that, a compile and a quick pass over the settings screen should be enough.